On the Home tab's booking forms, two things are wrong. The single-booking date stored for the order drops the hour and minute the user picked, even though the field shows them. The airport drop-off order leaves the flight/airport name empty. Both should carry what the user selected.

In the single-booking date picker callback, I build mSingDateStr from the chosen day plus " " + hour + ":" + minute and show that text in mSingDate. But mSingDateDate is set to the raw picked date, which has no time of day. So anything that reads mSingDateDate later, such as an order or a comparison, sees a different moment than the user sees. I want the stored Date to come from the same string the user sees, so I parse mSingDateStr back with DataUtil.getDateBySting using "yyyy-MM-dd HH:mm". The callback already catches ParseException, so a bad string is handled the same way it is now.

Single-digit hours or minutes might not be zero-padded. The lenient parsing of SimpleDateFormat probably still reads them, but that needs a look.

For the drop-off (songji) order, I already fill model.airport and model.flightCompany from mSongjiAirport. model.flyName is left unset, so the order and pay screens probably show nothing there. I set it from mSongjiAirport.name.

The new HomeBookingTest should pin down two things: the picked hour and minute reach the order, and the drop-off order carries the airport name.